Collecting the comeback bonus closes the screen, but the player never receives the money. Neither the balance shown in the lobby nor the server-side global wallet grows by the bonus, and the bonus's show time is probably not recorded either. Tapping collect should credit the reward to the server wallet and to the displayed balance, then save the bonus time so the next one comes due on schedule. Right now the bonus is promised on screen and never paid, so players are shortchanged.

The collect button hands an `ApplyComebackBonus` command, carrying the reward, to the start's mediator, and `DeepLinkViewModel.showDialog` is where such commands land. Today `showDialog` looks up the running activity through `AppGateway` and handles `NavigateTo` by navigating. It has no branch for the bonus, so the reward probably goes nowhere. An extension, `processAmount`, already exists for this payout. It reads `deps.applyComebackBonusUseCase` and wraps the call in `runCatching`. But `Dependencies` has no such field, and nothing calls the extension.

I'll give `Dependencies` an `ApplyComebackBonusUseCase`. The provider that builds the view model must construct it from the user repository and a `ShowComebackBonusUseCase`. The use case submits the order to the global domain, adds the amount to the shown balance, and then saves the show time. In `showDialog` I'll catch `ApplyComebackBonus` first and launch `processAmount(dialog.reward)` in `viewModelScope`. Checking it before the `AppGateway` lookup means the payout does not depend on an activity being present. `processAmount` is a suspend function, and `viewModelScope` outlives recreation, which a coroutine tied to the fragment or activity would not. The extension's receiver becomes an alias for `DeepLinkViewModel`. I'll also drop its leading `deps.launchDelegate.prepareResume()` call, because this path is only the payout. It still needs a look whether anything relied on that call running before a failed apply.

A failed apply is already swallowed by `runCatching`, so the screen still closes. A test should open the comeback bonus screen, wait for the reward, and tap collect. It should then assert that the lobby's balance equals the starting wallet plus the bonus, and that `userRepository().getBalance(GlobalDomain())` matches within a small tolerance.